On the driver list screen, pull-to-refresh sometimes never finishes. If the server returns an empty driver list, the refresh spinner keeps spinning indefinitely. The refresh indicator should always stop once the request succeeds, whether or not any drivers come back.

Today, in the onSuccess callback of the driver list request, I dismiss the progress dialog and parse the result with Gson into a list of DriverBean. Only if that list is non-null and non-empty do I clear and refill drivers, call refreshLayout.onRefreshComplete(), and notify the adapter. So when the response is an empty array or parses to null, nothing ends the pull-to-refresh state, and the spinner hangs.

The fix is to end the refresh right after dissProgressDialog, before parsing, keeping the same null and isRefreshing guards. That way every successful response stops it. I'm not adding an else branch, because stopping the refresh has nothing to do with whether data arrived. An empty result still leaves the old drivers list in place, as it does today. The error path probably needs the same treatment and still needs a look. A test should return an empty list during a refresh and assert that the refresh completes.